The trade screen's tests only cover part of it. Nothing exercises the query page (entrusts, deals, funds), bank-futures transfers with a chosen bank and transfer history, condition orders, the fast-trade dialog's quick buttons, or the settings screen with logout. The existing tab-switching test also asserts something that holds whenever the pager has any child, so it proves nothing about which page is shown. I want tests that drive each of these flows against the fake trade server and fail when behaviour breaks, so regressions in these screens get caught.

Today the `open` helper builds `TradeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine while a test only reads the activity. It becomes a problem once a test leaves the trade screen for a child activity and comes back, because there is then no handle to resume it. The tab test has its own weakness. Its check that the pager's first child is an `OrderHolderPage` is ORed with `getChildCount() > 0`, so it passes almost regardless. It also returns to tab 4 through `pager().setCurrentItem` rather than the tab the user would tap, and it idles the looper with no time window, so posted or delayed refreshes may never run.

For the tab test, I'll check `page(2)` directly and switch tabs only by clicking the tab views. After moving to the transfer tab, I'll wait until the bank button reads "工商银行(1234)". That proves the newly shown page refreshes right away, not just that a page object of the right type exists. I'll idle the looper for a full second after each tab click so that delayed work can finish.

I'll keep the `ActivityController` in a field set by `open`. The settings test needs it: after the settings activity saves and is torn down, the test delivers the result with `receiveResult` and then calls `controller.resume()`, the same lifecycle a real return goes through. Building a fresh trade activity instead would hide whether the settings are reloaded on resume.

Queries: with no data the page should show the empty-entrust dialog. I'll place a buy at 3590, above the 3588 latest price, so it fills at once. Then the deal and entrust lists should each show one row, with the entrust reading "已成交". The funds list should fill in real numbers (not the bare "客户权益 ：|" placeholder), end with a zero close P&L, and have six rows. Transfers: tapping the bank button starts the chooser for a result. Picking the second bank finishes the chooser, and feeding its result back should relabel the button. Submitting with no amount gives the hint toast. A wrong bank password is only reported and adds no history row. The right one adds a "银行转期货" row, and the reverse direction with the fund password adds a "期货转银行" row.

Condition orders: a trigger price the latest price already meets (≥3580 against 3588) is refused. Non-numeric input gives a toast. A valid order shows a confirmation that spells out condition, direction, quantity and price, then appears in the list, and tapping the row then confirming deletes it. The fast-trade dialog, opened from another screen, shows the instrument and a condition submit button, and its quick-sell button starts the trade screen on "委托" with type 1. For settings, turning off confirmation and choosing a custom tick of 5 must return code 6509 and persist in `TradeSettings`. After that, the add button steps 3590 to 3595 and an order goes out with no confirmation. Logout returns RESULT_OK, finishes the trade activity and disconnects the trade manager.

No production code changes with this, so these tests assume the behaviour already exists; any that fail point at real bugs. I need to confirm that the helpers these tests lean on (`waitFor`, `waitRows`, `dialog`, `ok`, `message`, `tap`, `tapRow`, `type`, `text`, `rows`, `cells`, `viewing`, `page`) are in the test class with compatible signatures. I also need to check that `Callable`, `assertFalse`, `assertNotNull` and the page and activity classes are imported. Dialog text matching probably uses prefixes, since the transfer success message carries a serial number.